The static flag `GameScreen.paused` does not mean "paused". It is set when the left soft key asks the player whether to quit, and it decides whether the exit question is drawn. The misleading name makes the menu logic and its tests hard to read. It needs a name that matches what it does.

In the title state, a left-soft press (keyCode -6) toggles `GameScreen.paused`. While it is true, FIRE, key 5 or -7 sets `game.quit`. The paint code swaps in `labels[56]` as the question text, and menu navigation in state 1 is blocked while it is true. `Worms_2.destroyApp` clears it. Nothing in these paths pauses gameplay. The flag only tracks whether the exit confirmation is showing, so I'm renaming it to `exitPrompt` rather than adding a second flag or changing any behaviour.

Because the field is public and static, every reference has to move together. That means the paint branches, the key handling in states 0 and 1, the reset in `destroyApp`, and the menu test that polls the flag. It is still worth searching the rest of the project for stray uses of `paused`. The test should keep its current checks. After one left-soft press `exitPrompt` becomes true and the white question text renders. A second press clears it. Left-soft followed by FIRE destroys the MIDlet.